The search screen in the translator activity uses names that hide what things are. The local database helper is called `fdadapter`, which reads like an adapter and matches nothing it does. The inner menu listener class is called `clsSearch`, which breaks Java class naming and says nothing about its role. This makes the search code harder to read and maintain. The names should describe their purpose, and the search, open and close behaviour should stay exactly as it is now.

In `Activity_Translator_Search`, `onCreate` builds a `Translator_DatabaseHelper` and stores it in a final local named `fdadapter`. The anonymous `SearchBox.SearchListener` opens it when the search opens and closes it when the search closes. During a query it calls `runHindiQuery` or `runSearchQuery`, depending on whether `Translator_WordModel.isDevanagiri` matches the input. The menu listener is an inner class `clsSearch` that implements `SearchBox.MenuListener` and is passed to `setMenuListener`. Neither name fits: the object is a database helper, not an adapter, and `clsSearch` uses a Hungarian-style prefix, starts with a lowercase letter, and doesn't say it handles menu clicks.

I'll rename the local to `dbHelper` and the class to `SearchMenuListener`. I'll update every use: the declaration, the open and close calls, both query calls, the `setMenuListener` instantiation, and the class declaration itself. This is a rename only, with no change to control flow. The anonymous listener captures the variable, so it has to stay `final`. I'm not pulling the helper out into a field, because that would change its lifetime and isn't needed for readability.

`clsSearch` is a package-private inner class, so other code in the package could reference it. I still need to search the project for `clsSearch` and fix any hits. Resources, layouts and the manifest shouldn't need changes, because an inner listener class is probably never named there. A compile plus a quick manual check that search still opens, queries Hindi and English input, and closes correctly is enough. There is no new logic for a test to pin down.